The download helper extensions, such as downloadSongs, only work on an activity base class with an unclear name. The rest of the app is moving to the standard FragmentActivity, so these helpers can't be called from those screens. The analytics "device" value should also come from the same Android ID source used elsewhere. Callers should be able to use the helpers from any FragmentActivity.

Right now downloadSongs is an extension on s_2, imported from o1. It imports AdController from the app package and reads the analytics "device" id through DeviceUtils.getAndroidId. Other places now extend androidx FragmentActivity directly and use app.startup.AdController, for example BaseBindingActivity and the currentActivity field in LikedListClickListener, while recordShowEvent is now an extension on FragmentActivity. So a helper still typed on s_2 probably no longer lines up with its callers. I'll change the receiver to FragmentActivity. That is the widest type the helper needs, and it matches the related helpers, so I'm not adding another wrapper. I'll point the AdController import at app.startup. For the device id I'll call country.detect.AdController.getAndroidId, as the other logging sites now do. I write it fully qualified because the AdController short name already means the app.startup class, which still supplies getApplication().

The logging stays inside its try block, so an analytics failure is still only logged. The source parameter and the "All_download_CK" event name don't change. Other s_2 extensions in this file and their call sites still need a look. A test should confirm that downloadSongs can be called from a plain FragmentActivity and that the bundle still carries "device" and "source".